In the marketplace launcher tests, opening a reservation or order from the My Orders list still goes through a dedicated click-above-the-text helper. Opening it should read the same way as every other tap in these tests: find the element, then touch it.

Right now this test opens the "Marina Bay Bistro" reservation by calling clickAbove(screen(), "Marina Bay Bistro", R.id.overlay). That helper both finds the overlay view above the row's text and clicks it in one step. Everywhere else in the test we locate a view and call touch() on it, as with the tab view. The sibling orders test uses the same clickAbove call for "Harbour Noodle House" and "Marina Bay Bistro", so I'm changing those call sites together. I'll split the helper into above(screen, text, id), which returns the view, followed by .touch(). That keeps finding the view separate from the gesture.

The arguments and the later wait for ReservationDetailsFragment showing "CONFIRMED" stay unchanged. The assertion that follows still checks that the restaurant, status and time are on screen. I still need to check that above() and touch() exist in the shared helpers, and whether clickAbove has any remaining callers once these switch.